The frame-header size calculation in MarkerUtils tests "is this MPEG-1?" twice, once spelled out inline in the sample-rate divisor and once as the `mpeg1` flag. This makes the code harder to read and easy to let drift. It should express that condition once, with no change in results.

Today the method rejects invalid headers first. It then derives `sampleRate` by dividing `SAMPLE_RATES[rateIndex]` by 1 when `version == 3`, by 2 when `version == 2`, and by 4 otherwise. Only after that does it declare `mpeg1 = version == 3`, which the layer branches then use to pick bitrate tables. The same predicate is written two ways a few lines apart. A later edit could change one and miss the other. I'll move the `mpeg1` declaration above the sample-rate line and use it in the divisor. The 2/4 cases and the `padding` computation stay as they are.

I considered a small divisor table indexed by version. The nested ternary is short, though, and version 1 is already rejected above, so only 0, 2 and 3 reach it. A table would add a constant for no clarity gain. Behaviour must be identical, so existing frame-length tests should pass untouched. A test should pin down one header each for versions 3, 2 and 0 to lock the three divisors.